Several UI classes refer to app resources through imports such as R$id, R$layout, R$color and R$drawable from com.prirevan.gooddriver.app. This is not how Java source normally reaches the generated resource class, and these files probably do not compile against it. The affected classes include the driving error fragment, the voice setting fragments, the title list adapter and the navigation line fragment. Every layout, id, color and drawable reference should go through the app's ordinary R class, so the project builds cleanly and stays readable, with no change to what any screen shows or does.

Right now MainErrorNewFragment imports four separate types, R$color, R$drawable, R$id and R$layout, and uses each one on its own. R$layout.fragment_driving_error_show_new goes to the FragmentView super constructor. initView passes four R$id constants to findViewById to get the advice, result, call and ignore text views. The visibility logic uses R$color.common_custom_dark and common_custom_black for the ignore button's text color, and R$drawable.driving_error_bg_white for its background. The `$` form is unclear. Source code reaches the generated resource class as R with nested id, layout, color and drawable members, so these imports probably do not resolve, and the code reads oddly either way.

The fix is to import com.prirevan.gooddriver.app.R once and write R.layout.x, R.id.x, R.color.x and R.drawable.x. I want a purely mechanical rename. The constant names stay exactly the same, and so does the order of calls: the super call first, then initView, then the load that hides or shows buttons. That matters because the comments in these classes depend on initView running before any data loading touches the views. Another approach would be static imports of the nested classes, such as import static ...R.id. That would shorten the calls, but it hides which resource type each name belongs to and goes against the usual project style. One plain R import is the clearest option.

A few details need checking. Each file imports only the R$ types it actually uses. MainErrorNewFragment uses color and drawable, the adapter and the voice fragments use only id and layout, and UserNaviDrivingLineFragment also uses drawable. With a single R import, no unused import is left behind in any of them. The names must not change at all, because any typo would point findViewById at a different id or at nothing. The ignore button branches also need care: setBackgroundResource(0) and the dark text color on one side, the white drawable and black text on the other. Only the reference form changes there.

The same rewrite is needed in the other classes with this pattern. These are CommonTitleListAdapter, VoiceTurnFragment, VoiceFuelFragment, VoiceAccFragment and UserNaviDrivingLineFragment, and probably more that still need a search for "R$" across the project. A leftover anywhere would keep the build broken, so I will search the whole source tree rather than trust a list.

For verification, the main check is that the module compiles with no remaining R$ references. A smoke test of MainErrorNewFragment should then confirm two things. With no call button, the ignore view has no background and uses the dark color. With a call button, it gets the white background and black text. The view lookups in each fragment should also return non-null views.